Card views such as the water station card require a non-null container and callback when they are initialised or disposed. Callers need to create or tear down a card without supplying a container or an extra action. Every card subclass must accept that and still compile.

Today WaterStationCardView overrides initCardView and dispose with a non-null ViewGroup and non-null function types, then forwards both to super. The base MainCardView contract is probably becoming nullable for the container and the callback, since callers want to omit them. Kotlin overrides must match the parent's parameter types exactly, so every subclass has to change its signature to ViewGroup? and (() -> Unit)?. That includes RatingCardView, WaterRouteCardView, CarRouteCard, ActiveParkingCardView, WaterShipCardView and the others. I am not adding a separate nullable overload, because that would split the lifecycle into two entry points.

In this card the container and callback are only passed straight to super, so the bodies can stay as they are. Other cards need a look for any direct use of container or a direct call of the callback, which would now need a null-safe call. A test should call initCardView and dispose with null for both arguments on each card and check that the analytics event, the half-expanded initial state and the adapter teardown still happen without a crash.